A review written from my page for an ordered photo frame should show up when a shopper opens the drawer's 후기 > 액자 list, which is the review list for category 300. Today it is not clear that it does. A frame order item carries its own kind, group code and category, and these are not the numbers the review list filters on. Shoppers browsing frame reviews should see what frame buyers wrote, and the existing review test should cover a frame instead of a print so this stays true.

The review test currently seeds an order with a print item: kind "print", groupcode 100, category 100, "사진 인화", ten at 220. It then writes a review from MyPageActivity through FeedbackActivity, checks that a short text is refused, sees the review listed as mine with its rating shown in the chosen button's words, deletes it and confirms the "reviews" record keyed by the cart number 911 is gone. Nothing checks where a review lands in the category lists the drawer opens. For a frame this probably matters, because the item's groupcode is 200 and its category is 100, while the drawer's 액자 entry opens FeedbackActivity with key_category 300. If the category is copied straight from the order item, a frame review would be filed under 100 and never appear in the 액자 list.

I will change the seeded item to a frame: kind "frame", groupcode 200, category 100, "포토 액자", cost 4700 and count 1, which matches the order's paycost of 4700, with an empty option. Writing the review, the short-text refusal, the my-list check and the delete should behave as before. Whatever files a review under a category when it is written, or filters it when the list is read, probably has to map a frame to 300 and not rely on the order item's raw category. I still need to look at where that happens on the server side and in FeedbackActivity before I decide where the mapping goes.

The test should pin this down from the user's side. After the review shows as mine, and before it is deleted, I start a second FeedbackActivity with key_category 300 as the drawer would, wait until m_allList holds exactly one entry, and assert that its m_strContent is the text that was written, "사진이 선명하고 색이 좋아요". Running this before the delete also confirms the 액자 list reads the same stored review that the delete removes.